When a playlist refresh finishes after the playlist screen has already stopped, the player keeps playing the old, unexpanded list. The current track's position never moves into the refreshed copy. Playback should follow the expanded playlist whether or not the screen is still showing.

Today Audio468221_PlaylistManager calls AudioService.onPlaylistExpanded with the original playlist, and that method does nothing. Its comment says the player keeps its item and the screen's migratePlaylist moves the index into the expanded copy. So the handover depends on a visible screen. If the screen is paused and stopped before the job ends, nobody moves the service to the expanded list. getCurrentPlaylist then differs from the service's playlist.

I want the manager to pass the expanded playlist itself. The service posts to MAIN and, if an instance exists and the expanded list isSameAs the one it plays, copies over shuffleMode and repeatMode and calls setPlaylist, which keeps the current item. Doing this in the service rather than in the screen means it works with no screen at all. The isSameAs check stops a refresh of some other list from replacing what is playing. In the existing test, after the first expansion, I'll select refresh again, pause and stop the screen, and idle. Then I'll assert the service's playlist is the same instance as getCurrentPlaylist and its index is still 1.